The follow icon in the expert-with-post rows, the source info rows and the campaign board rows should be a plain image that shows the standard header follow and followed icons. It must stay in step with each item's stored follow state, both when a row is bound or recycled and when the user taps it.

Right now `ExpertWithPostViewHolder` drives `binding.imageFollow` through `showFollowed()` and `showUnfollowed()` in two places. One is the bind path, which reads `data.isClickFollowOrSub()`. The other is the click toggle, which flips that flag and then calls `listener.onClickFollow(data)`. The same pattern appears in `SourceInfoViewHolder`, and in `CampaignBoardViewHolder`, where the state is `getIsSubscribe() == 1L`. I want `imageFollow` to behave as an ordinary image, so every call becomes `setImageResource` with `R.drawable.ic_header_followed` or `R.drawable.ic_header_follow`. I'm not adding a shared helper because each site is a simple two-way branch.

Both the bind path and the toggle have to switch together, or a rebind could disagree with a tap. Both branches must keep setting the image explicitly so a recycled row never keeps the previous row's icon. The layouts behind these bindings probably need `imageFollow` declared as an image view, and that still needs a look. A test should check that tapping flips the stored flag and the drawable to match, that the listener still receives the updated data, and that a rebind shows the stored state.